The startup progress dialog ("正在启动...") appears to have its progress text updated from a background thread rather than the JavaFX application thread. That can cause flaky rendering or exceptions. Progress updates should happen on the FX thread, and the boot test should catch any regression.

The boot test already records the header of every DialogPane window that opens. It has no way to tell which thread later updates that dialog's content. The progress is shown in a TextField, the first child of the GridPane that is the dialog's content. What I need is a reusable helper in Program, next to fxRun and show. It should attach a listener to any Observable on the FX thread and set an AtomicBoolean whenever a change fires with Platform.isFxApplicationThread() false. I use an InvalidationListener rather than a ChangeListener so the helper works for lists and for properties alike. Because invalidation listeners only fire again once the value has been read, I call getValue() on ObservableValues each time. Without that, only the first change would ever be seen.

The boot loader probably needs a fix too, so its progress updates go through the FX thread. That code still needs a look. The test should assert that the flag for the first dialog stays false after startup completes.